The voice navigation screen's click handler calls helpers with unclear, meaningless names: a back-press call, the fragment manager lookup, the dialog's tag lookup, argument setting and show, and a coroutine launch helper with bare numeric arguments. It is hard to read or maintain, and it ties the screen to helpers that are being retired. The back button, the map-type picker and the two background jobs should behave exactly as now, but be written against the standard AndroidX and kotlinx.coroutines APIs, so the code reads plainly and builds against the project's real dependencies.

The lambda switches on an index. Case 16 logs "voice_screen_back" and then calls `voiceNavigationActivity.B().c()`. Case 17 logs the map-types tap and, unless the activity is finishing, fetches a `pl1` via `F()`. It checks `E("MapTypeSelectionDialog")` for null, builds a `BottomSheetDialog3`, sets its factory, listener, task, gravity 80 and offset 0, puts `is_cancelable` false in a Bundle, and calls `a0` and `i0` with the same tag. Case 19 and the default branch call `CoroutinesWithViewModel.launch` on the activity's scope with the main dispatcher, a literal 0, a `VoiceNavigationJob` whose last argument is 0 or 1, and a trailing 2. Each also reads `DispatcherHolder.dispatcher` into a local that is never used.

The names here are unclear, but the shapes match well-known calls. `B().c()` sits where a back press goes, so it is probably the back-pressed dispatcher's `onBackPressed`. `F()` returning something with a tag lookup is the support fragment manager, and `E`, `a0` and `i0` line up with `findFragmentByTag`, `setArguments` and `show`. The launch helper's leading 0 and trailing 2 look like a start mode and a defaults mask. The plain Java form is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, which states the intent directly. `CoroutineDispatchers.main` now comes from `Dispatchers.getMain()`, and `LifecycleScopes.scopeOf` returns the owner's `lifecycleScope`, so the jobs stay tied to the activity's lifecycle and are cancelled with it. The unused `TaskDispatcher` locals can go.

I could keep thin wrappers with readable names over the old helpers. But that just keeps the indirection, and the real APIs already are the readable names. Calling `getOnBackPressedDispatcher().onBackPressed()` also keeps any registered back callbacks in play, rather than skipping straight to finishing.

Behaviour that must not move: the `isFinishing()` guard, the catch of `IllegalStateException` around the dialog work, and the tag string. That string is used in both the lookup and the show, so they must stay equal, or a second tap would stack a second dialog. The gravity, offset and `is_cancelable` argument stay as they are. The job's trailing 0 or 1 is the only difference between case 19 and the default, and the default still fires for every unlisted index, not only 20. `CoroutineStart.DEFAULT` starts the job at once, which I take to be what the bare 0 meant; that is worth confirming against the old helper.

Other places have to move with this. On `BottomSheetDialog3`, the fields I assign become `callback` and `onDismissed` in place of `actionListener` and `foregroundTask`. The dialog class and any other callers need the same rename, which I still need to check. The banner inside the collapsed route layout binds through `BannerBinding` instead of `SmallBannerLayoutBinding`, so that binding class has to exist for `R.id.small_banner_layout`'s layout. New imports are needed for `BuildersKt`, `CoroutineStart` and `FragmentManager`, and `DispatcherHolder` and `CoroutinesWithViewModel` may become unused here.

A test should check four things. Case 16 goes through the back-pressed dispatcher, so a registered callback receives it. Case 17 adds exactly one fragment tagged "MapTypeSelectionDialog" whose arguments hold `is_cancelable` false, and a second tap adds none; when the activity is finishing, nothing is added. Case 19 and some other index each start a job on the main dispatcher, with flag 0 and 1 respectively. Those jobs are cancelled when the activity is destroyed.